Several navigation screen composables name their invoke parameters p1 and p2, or name the back stack entry `it`. Those names say nothing about what the arguments are, and they don't match each other. I want the scope and back stack entry named clearly and the same way everywhere, so the screens are easier to read and change, with no change in behavior.

In InAppFeedbackScreenLambda2, invoke takes p1 as the AnimatedContentScope and p2 as the NavBackStackEntry. It reads the "iafurl" argument from p2 and passes it to CommonWebview, using orEmpty so a missing bundle or key becomes an empty string. The back callback pops the nav controller. This is only a naming problem. I'll rename the parameters to scope and entry, and the body changes only where it refers to p2. The argument lookup, the empty-string fallback, the title string and the trailing true flag all stay as they are.

I'm not adding a typealias or a shared base class. These classes already implement the composable function type or an operator invoke directly, and a rename is the smallest consistent change. The sibling screens get the same treatment. ScalableNavScreenLambda5 uses p2 several times, and the classes that call the entry `it` become entry too. Overriding a function type's invoke with different parameter names is fine in Kotlin, so no call sites change. No new test is needed beyond confirming the build still compiles and the existing behavior holds.